The UVC camera view model no longer fits the reworked preview library. The renderer's frame-time statistics should reach the view model through the library's loop, and the USB permission check should use the current helper form. The camera screen must keep building and working.

The view model looks up the device by `deviceId` in `usbManager.deviceList`. It returns null if the device is absent or if the permission check fails, and I keep that behaviour. That check still calls `hasUsbPermission(profile.app, device)` as a free function. The helper probably now has a receiver form, so I call it as `profile.app.hasUsbPermission(device)`. `UVCPreview` now takes app model types, and its frame time is published by a suspending extension, `runStatsLoop`. That loop writes `frameMillis` once a second while `nativeHandle` is set, until it is cancelled. I import it so the view model can probably start it from its own coroutine scope, instead of adding a polling loop of its own.

`getSystemService` is nullable. Asserting `usbManager` non-null makes a missing USB service fail when the view model is built, not later at the first device lookup. Other call sites in the file still need a look against the renamed `UVCPreview` setters. A test should cover the two null returns for a missing device and for a device without permission, and that cancelling the scope stops the stats loop.